A pattern's craft solve appears to run in the background. If a pattern is placed and then removed before its solve finishes, the late result could overwrite the crafter's status. An emptied slot should stay EMPTY, and a test should cover this race.

In the existing seed-cycle test, the pattern is cleared with setItemDirect and the test checks that patternAt(0) is empty and displayStatus() reads EMPTY. What it does not cover is a solve that is still running when the slot changes. Solving probably happens off-thread and is applied on a later tick. If so, putting p back and then clearing it straight away leaves a stale solve outstanding. When that solve lands, it could overwrite the status with a solved state even though no pattern is present. The rule I want pinned down is simple: the most recent solve wins, and results from older ones are dropped.

I will extend this test rather than write a new one, because it already has a crafter that is connected, powered and seeded. The steps are to re-insert p, clear the slot, give the background work time to finish with a short sleep, and run host.tick(2) so any pending result would be applied. Then I assert the status is still EMPTY. The sleep means the method now has to declare InterruptedException.